The click handlers across the activities name their local Intent variables intent2, intent3, intent4 and so on. The numbered names hint at some link between branches when there is none. Some handlers also use placeholder parameter names such as arg0. I want consistent, meaningful names so the navigation code is easier to read and maintain. Behaviour must not change.

In MainActivity.onClick each branch builds its own Intent for InfoActivity, HelpActivity, SearchActivity or IndexActivity, then calls startActivity. The search and index branches also call overridePendingTransition(0, 0). The info branch already uses a variable named intent, but the help and index branches use intent2 and intent3. Each of these variables lives only in its own else-if block, so the numbered suffixes prevent no clash. They only make the branches look linked. Every branch can declare its own `intent` with no shadowing problem.

I am only renaming. The target classes, the order of startActivity and overridePendingTransition, and the comment about suppressed animations stay exactly the same. The same cleanup belongs in the other activities' onClick handlers. Those include the home branches that set FLAG_ACTIVITY_CLEAR_TOP, and the onItemClick branches in IndexActivity. Alongside it, the arg0 parameters become parent, and favPrefs becomes bookmarkPrefs in BookmarkListActivity. No test should need to change. An existing navigation test, if there is one, should still pass.